Across the activities, adapters and Robolectric tests, every `findViewById` result is still cast explicitly, e.g. `(ListView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and hide the target type in a second place that must be kept in sync. The same lookups should read without the casts, with unchanged behaviour.

In `ShowAdvsActivity`, `onCreate` casts the `advs_list` lookup to `ListView`. The adapter's `getView` casts the row's `advs_item_rl`, `advs_item_title` and `advs_item_intro` lookups to `RelativeLayout` and `TextView`. Since `findViewById` on both `Activity` and `View` is generic, the assigned variable's type is enough for the compiler to infer the result type. The casts add nothing. A cast would still matter if the result were used inline, as in `((TextView) tabs.getChildAt(2))`. That is not a `findViewById` call, so it stays.

I will drop the casts and keep the declared types. A wrong type still fails at runtime with a `ClassCastException`, so runtime behaviour is the same. The other activities and the tests get the same treatment so the codebase reads one way. I assume the compile SDK is at least 26, which is when the generic signature arrived, and I'll confirm that in the build config. No new test is needed. The existing screen tests that click rows and open pages should keep passing unchanged.